Several plug-in views pass colours and measure specs as bare numbers: -1 for a white background, 0xff000000 for black, -2 for wrap_content. Readers have to decode them, and comments exist just to explain them. The values should read as their platform meanings, with behaviour unchanged.

In PlugInTextView the background falls back to dict.colorValueForKey("backgroundColor", -1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but the code looks like a "not set" sentinel. The comment above the call exists only to say it isn't one. Color.WHITE has exactly that value, so I use it and add the android.graphics.Color import. Other files have the same pattern. Dictionary.colorValueForKey(key) defaults to 0xff000000, and PlugInTextField's textColor falls back to the same value. Both become Color.BLACK. In PlugInNavBar, txt.measure(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import.

I keep PlugInTextField's transparent background fallback of 0 as it is. Every replacement has the same bit pattern, so the only risk is a typo in a constant. A test should check that a missing backgroundColor still gives opaque white in PlugInTextView and that the black defaults stay 0xFF000000.